In ZipUtil, the compress and decompress methods name their byte-array streams with single letters, `o` and `i`. These are hard to read, and `o` looks like zero. The stream variables should have descriptive names so the code is clearer to maintain and passes the project's naming and style checks. Behaviour must stay exactly the same.

The compress path wraps a ByteArrayOutputStream called `o` in a GZIPOutputStream and an ObjectOutputStream. It writes the object, closes the outer streams, then takes the bytes from `o` and closes it. The decompress path does the reverse with a ByteArrayInputStream called `i`. `i` is declared null before the try and closed in the finally block. Nothing is wrong functionally. The single-letter names just sit badly next to the descriptive `gzout`, `gzin`, `in` and `out`, and `o` is easy to misread. I'll rename them `byteOut` and `byteIn`. That keeps them close to the stream type and parallel to `gzout` and `gzin`.

This is a pure rename, so I'm changing only identifiers, not control flow. The finally block still calls close on the input byte stream without a null check. That was true before the rename and stays true after it. I'll make sure every use of each variable is renamed, including the uses inside the finally block. Tests should confirm that a round trip of compress then decompress still returns an equal object, and that null or empty input behaves the same as before.